In the order status repository, the Rx chains use short, cryptic method names and call helpers from the cj and dj packages, so the code is hard to read and follow. Rewrite these chains with the standard RxJava 3 operators so their intent is plain. Behaviour must stay the same, including the filter for orders that contain the id, the first match and the 30-second timeout.

In OrderStatusRepositoryImpl, getOrder filters the flowable from observeOrders with `.j { ... }` so that only lists containing orderId pass. It then wraps the result in `f_2(u_2(matchingOrders), 0)` to take the first emitted list as a single, maps it with `.k` to the matching order, and applies `.r(30, TimeUnit.SECONDS)`. getOrders and getOrdersByEmail publish their result to itemsSubject through `.g { ... }`. None of these names tell a reader what happens, and the imports of cj.u_2 and dj.f_2 hide what the code is really doing. The code comments already say what the filter and first-list steps mean, so I can map each call to its standard operator: filter, firstOrError, map, timeout and doOnSuccess. Once nothing uses cj.u_2 and dj.f_2, I drop those imports.

I think firstOrError is the right choice over first with a default, because the f_2/u_2 pair yields a Single with no default value. If the source completes empty it should error, and the 30-second timeout still covers the case where nothing ever arrives. The same kind of cleanup goes into the mocked repository and other use cases. A test should check three things: getOrder emits the matching order once a list that contains it is published, it fails on timeout when no such list arrives, and the fetch methods push their results into itemsSubject.